Image loading in the frame loader, and in every other loader like it, works through unclear single-letter calls and by assigning fields directly. This is hard to read and easy to break. Each load should use Glide's named public API, with the same listener and target as now.

Right now, when the frame URL resolves, `c` turns the Uri into a string and logs it. It then gets a request from `d.b.a.e_2.f(...)` and `.d(frameUrl)`, and sets its `v` field to a `ColorLoadListener`. It also sets `z` to a constant that the comment ties to disk caching, and calls `i(imageView)`. None of these names say what they do, and writing fields by hand skips whatever checks the builder would make. I want the same steps in Glide's own words: `Glide.with(holder.requireContext()).load(frameUrl)`, then `listener(...)`, then `into(imageView)`. For the `z` setting I use `dontAnimate()` and change the comment to match, so the frame shows with no fade-in.

This call pattern appears in the sticker, thumbnail, quote, resource-fallback and view-image loaders too. Each of them should move to the same calls and make the same `dontAnimate()` choice, so all image loads behave alike. The drawable-ID paths use an `Integer` request instead of a `String` one. A test should check that `ColorLoadListener` still receives results, that the frame is drawn into `imageView`, and that it appears without animation.